When the feedback server answers a submission with something that is not JSON, such as a 502 error page, the help-and-feedback screen breaks: parsing fails inside the response callback, and the spinner and the user's text are left stranded. The screen should instead show the usual "获取数据失败！请重试！" toast, hide the progress bar, and stay open with the typed text intact so the user can retry. The progress bar should also be hidden when the no-network toast appears.

Right now `onResponse` reads the body and passes it straight to `gson.fromJson(responseText, LoginBean.class)`. An HTML error page makes Gson throw, probably a `JsonSyntaxException`, on the OkHttp callback thread. That either crashes or escapes before `runOnUiThread` runs, so no toast appears and the progress bar keeps spinning. The failure branch already toasts "获取数据失败！请重试！" but never hides `progressBar`, and the no-network `else` branch doesn't hide it either. I'll parse through a `JsonUtil.fromJson(gson, ...)` helper that returns null on malformed input. I still need to check that it exists with that signature and swallows syntax errors. On null I'll call `onFailure(call, new IOException(responseText))` and return, so both failure causes share one path. I prefer that to a local try/catch that would duplicate the toast code.

Then I'll add `progressBar.setVisibility(View.GONE)` inside the `onFailure` UI runnable and in the `else` branch. A test should have the server reply 502 with an HTML body. It should enter text and click `tv_send`, then wait for the failure toast. Finally it should assert that `progressBar` is GONE and that the activity is not finishing.